The gallery permission callback in the personal editor is written against the unclear `g8` types (`e_2`, `t_2`) with single-letter methods `a` and `b`. It should use the XXPermissions library's real callback and helper, like the other permission callbacks, so that it stays readable and compiles against the same API.

Right now PersonalEditorPermissionCallback implements `e_2` and overrides `b` and `a` with an `ArrayList<String?>`. From the bodies I can tell `b` is the denial path. When `all` is true it calls `t_2.c(activity.mContext, permissions)` to open the permission settings, and otherwise it shows the `openpermission` toast. `a` is the grant path that opens the gallery picker. The names hide all of this. The AskQuestion callback is already being moved to `OnPermissionCallback` and `XXPermissions.startPermissionActivity` with `MutableList<String>?` parameters, so I'm bringing this class onto the same API. I'm using the plain imports rather than the aliases that file uses, because nothing here needs the old names.

I map `b` to `onDenied` and `a` to `onGranted`, and change the parameter to `MutableList<String>`, matching what the interface probably expects. The AskQuestion version uses a nullable list, so I need to check which signature the library actually declares. The behaviour stays the same. A test should pin down three things: a full denial opens the permission screen, a partial denial only shows the toast, and the picker launches only when `all` is granted. I also need to check where this callback is registered and make sure the caller passes it to XXPermissions.